Typing in the search box of the CFD coin select dialog does not correctly filter the coin tabs. The current text watcher reaches into the dialog and its pages through members that do not match how they actually keep their state. Every CfdCoinChangeFragment tab should filter consistently on the trimmed, space-stripped keyword.

The text watcher builds a keyword by trimming the input and removing spaces. It then walks cfdCoinSelectDialog.fragments, casts each entry to Fragment, and for every CfdCoinChangeFragment writes searchText directly and calls filterList(). The dialog, though, keeps its pages in titleItems, which CfdCoinSelectLambda fills and which is reached through getTitleItems(). So the loop walks the wrong collection. On the page side I use setKeyword and applyFilterAndSort, so the page stores the keyword and refreshes its list through its own entry points instead of having a field poked from outside. Whether fragments and filterList still exist or do anything useful is something I still need to check.

I iterate titleItems as raw Objects and keep the instanceof check. Pages of other types are then skipped quietly, and a non-Fragment entry cannot cause a cast failure. A test should check that every CfdCoinChangeFragment in titleItems receives the same stripped keyword and refreshes, and that other pages are left alone.